The price chart helper configures its line chart through calls such as `l.e(...)`, `xAxis.a(...)`, `set1.f(...)` and `mChart.b(500)`, and it passes data around as `la` and `mr`. It is unclear what these names stand for. The same short name means different settings depending on the argument, so nobody can tell from reading what a line does or change one setting safely. The helper should use the charting library's own public types and setter names, with the chart looking and behaving exactly as it does today. The valuation fragment has the same problem and should be handled the same way.

Right now the helper builds a styled line chart. It turns off the description, animates along X for 500 ms and adds 8f of extra bottom offset. It styles the legend as circles below the chart centre and styles the X and Y axes. It sets the Y bounds with a 1.2 factor above and 0.8 below, inside a try/catch, and disables the other axis. It then builds up to three `LineDataSet`s inside `buildLineData`, which returns an `la` built from an `ArrayList<mr>`. Almost every configuration call goes through a one- or two-letter method whose meaning is unclear. That is the whole problem. Nothing is wrong with the chart's behaviour, but the code cannot be read or maintained, and `la`/`mr` tie it to types whose meaning is also unclear.

The fix is to name each call for what it actually does on the library's `Legend`, `XAxis`, `YAxis`, `LineDataSet` and chart classes. `la` becomes `LineData` and `mr` becomes `ILineDataSet`, which means importing both. I could wrap the short names in local helper methods with descriptive names, but that keeps a layer of mystery in place. Going straight to the library's documented setters is simpler. The valuation fragment also drops its `unnamed.la` and `unnamed.mr` imports in favour of the same two library types. So `la` and `mr` are probably no longer needed at all, though I still want to check for other users before anything removes them.

The real risk is the overloads, because the mapping has to follow each argument's type and its context. On the legend, `e(int color)` is the text colour but `e(4f)` is the form-to-text space. `a(LegendForm)`, `a(LegendPosition)` and `a(8f)` are the form, the position and the form size. On the X axis, `a(XAxisPosition)`, `a(false)`, `a(int, true)` and `a(formatter)` mean position, grid lines, forced label count and value formatter. `b(int)` there is the axis line colour. On the Y axis, `b(false)` turns off the axis line while `b(1f)` sets the grid line width, and `a(int)` is the grid colour while `a(formatter)` is the formatter. `f(...)` and `d(...)` are the max and min. On the datasets, `f(4f)` is the circle radius but `f(false)` is the circle hole. `b(false)` means no value labels while `b(color)` is the line colour. `g` is the circle colour, `d` the highlight colour, `h(false)` hides the horizontal highlight line, and on `set3` `a(false)` turns highlighting off. I'll go through them one by one and keep every literal value unchanged.

I'm leaving the odd axis naming alone on purpose. `rightAxis` holds `getAxisLeft()` and `leftAxis` holds `getAxisRight()`, and the comment already explains that. Every dataset uses `AxisDependency.LEFT`, so renaming the variables would be a separate, riskier change. The same goes for the padding of empty `regions`/`builds` before the marker sees them, the dataset order (set2 first, then set1, then set3 only when the current house is shown), and the try/catch around the bounds. None of that changes.

The same renaming has to happen in `CheckLineTableFragment`, which configures two charts and their legends and axes with the same short calls. Any other file that still uses these short names needs a look too.

A test should pin down the resulting chart state, not the call syntax. It should check that the legend form is CIRCLE with text size 11 and position BELOW_CHART_CENTER. The X axis should have its grid lines off and a forced label count equal to `labels.size()`. The left axis should have 6 forced labels, no axis line and a maximum of 1.2 times the clamped peak. The right axis should be disabled. The `LineData` should hold its sets in the order set2, set1, set3. Each set should have a circle radius of 4 with no hole and no drawn values, and set3 should have highlighting disabled.